Query-string parsing in NavigationalState silently drops any parameter whose value contains an '=' character. A request like "a=b=c" loses the parameter entirely. Instead, only the first '=' should separate name from value, so "a" keeps the value "b=c". Bare names and "name=" should still store a single empty value.

Right now each pair is split on every '=', so "a=b=c" becomes three pieces. The comment says pairs with two or more '=' are dropped, which is how the value goes missing. The "name=" case works only because split without a limit discards trailing empty strings. That turns "name=" into a single element, which the length-one branch then treats as an empty value.

I'll pass a limit of 2 to split, so everything after the first '=' stays in pair[1]. The branch that stores a real value probably already uses pair[1], so "b=c" should come through intact, but I need to check that it does not also require exactly two pieces in a way that still misfires. The catch is that with a limit, "name=" now yields two elements, the second one empty. So the empty-value branch must also accept an empty pair[1], or "name=" would stop replacing earlier values with a single empty string. I'll update the comment to describe the new rule. Tests should cover "a=b=c" giving "b=c", "a=" and bare "a" each giving one empty value that replaces earlier ones, and a plain "a=b".